The cached role hierarchy keeps serving stale answers after a role is changed and invalidated. If a role was first reached through a parent, so that it was cached below the top level, invalidating that role by name does not clear the cached entry. Another user who reaches the same role through a different parent still sees the old membership. For example, adding a child role to a shared role does not grant it to users who hold a sibling parent. Invalidating a role by name should drop everything cached for it, at whatever depth it was reached.

The invalidator inside CacheRoleHierarchyModule handles invalidate(token, objectName) by building one StringOrderedEntry(objectName, 0) and removing it from the map under the module's lock. Its own comment admits that it removes only the depth-0 key, and that the token is not used. The cache keys are name plus depth. When the hierarchy walks a user's roles, it probably stores each role it reaches under the depth at which it met it. So a role that sits one level below a user's direct role is cached under depth 1, and the current invalidate never touches that key.

That explains the stale result. Say floor and wing both hold desk. A query for erin (who holds floor) caches desk at depth 1. When desk later gains lamp and someone invalidates "desk", only the depth-0 key goes. A query for frank (who holds wing) reaches desk at depth 1 again, finds the old entry, and answers that frank is not in lamp. A role reached through two different parents at the same depth shares the entry, so invalidation has to cover every depth.

I could change the key so that depth no longer matters, or scan the whole map for entries whose name matches. Changing the key alters what listRoles caches and risks mixing results that really do depend on how deep the search still has to go. Scanning the map works, but the cost grows with the cache size. The depths that can occur are bounded by searchDepth, because listRoles caches names at depths 0 through the search depth. So I loop depth from 0 up to and including searchDepth and remove each StringOrderedEntry(objectName, depth) inside the existing synchronized block. The bound is inclusive, and an off-by-one there would leave the deepest level stale. Removing keys that are absent is harmless. The token remains unused, and I update the comment to say so.

No other code needs to change for the fix itself. The test setup does need the cached hierarchy and its invalidator as services. In the server test's boot, I append module entries to the test home's uams.modules file. The first is a CacheRoleHierarchyModule bound as CachedRoleHierarchy, depending on roles and sessctrl, with init.size set to 0. The second is a CacheObjectInvalidatorModule bound as CachedRoleHierarchyInvalidator, whose cache.storage.class points at that hierarchy. The shipped hierarchy stays as it is, so the existing tests keep using it.

The test should reproduce the exact shape of the bug. It creates lamp, desk, floor and wing, with floor and wing each holding desk, then creates erin holding floor and frank holding wing. First it asserts erin is not in lamp, which caches desk one level down. Then it adds lamp to desk, saves the role with setRole, and invalidates "desk" through the invalidator service. Finally it asserts frank is in lamp. Under the current depth-0-only removal that assertion fails, and with removal at every depth it passes.